Cover images in the collection list load from a resource host written directly into the adapter, and other adapters hard-code different hosts. Images should come from the same server the app's API client targets, so switching environments moves every image along with it.

Right now CollectAdapter builds each product cover URL by concatenating a literal host plus "ARCard/res" with getCoverUrl(). Sibling adapters do the same thing but with different hosts: ProductAdapter, HotProductAdapter, PopupAdapter, MyGridViewAdapter, CompanyShowAdapter and BannerViewAdapter use three hosts among them. RecommendCompanyListAdapter uses yet another host with an "assets/res" path. So when the API target changes, images keep pointing wherever each file was last edited.

I'll build the URL from ApiClientFactory.BASE_URL followed by "ARCard/res" and the cover path. I'm not adding a per-adapter constant. The API client already owns the server address, and sharing it stops the hosts from drifting apart again. Because the prefix is joined directly, BASE_URL probably needs to end in a slash, and I should confirm that. The cover path needs its own leading slash too. A test should check that the full URL equals BASE_URL + "ARCard/res" + coverUrl, with no doubled or missing separators.